When the survey load runs more than once on the same view model, each run adds another collector of the provider's survey flow. Older collections keep emitting into the UI state alongside the new one, so stale states can overwrite fresh ones. Only the most recent load should feed the screen.

Right now `loadSurvey` calls `viewModelScope.launch` and collects `uiStateProvider.observeSurvey(surveyUuid)` into `mutableState`. Nothing keeps a handle to that coroutine, so it only stops when `viewModelScope` is cancelled. The doc comment on the init path says repeat calls neither switch surveys nor start a second collection. But `loadSurvey` itself has no such guard, and it is probably reachable again, for example from a retry. Each extra call leaves the earlier collector alive, and both write to the same state flow in an unpredictable order.

I'll keep the `Job` from the launch in a field and cancel the previous one before starting a new collection. I prefer this over a "skip if already running" check. A skip check would turn a deliberate reload into a no-op, while cancel-and-replace lets a reload actually restart the stream. On the first call the field is null, so the safe-call cancel does nothing. The stored uuid is still used, and cancelling `viewModelScope` still ends whichever collection is current. The only new import is `Job`. I'll also update the doc comment to say a later load replaces the collection.

A test should call the load twice against a provider whose first flow keeps emitting. It should assert that the first flow's later emissions never reach the state and that its collector is cancelled.